The orchestration plan generator code is littered with explicit casts that the compiler already knows are unnecessary. They produce redundant-cast warnings and obscure the real types. Clean them up so the code compiles without those warnings and reads more clearly, with behaviour unchanged.

In this class, two assignments cast values whose types are already correct. The first casts the result of ConfigurationProvider.getParameter to String, although the call already passes String.class. The second casts the lookup in dependencies to Dependency, although the map is probably typed to hold Dependency values under MultiKey<Long> keys. Both casts are dead weight. They trigger redundant-cast warnings and would hide a real type change if one ever happened. The companion generator class has the same pattern around model.getEntity, Model.parseOrchestrationModel, key-part lists and typed maps, so I am removing those casts too.

The only real risk is a cast that is not actually redundant, for example if getParameter or getEntity were not generic and returned Object. In that case, dropping the cast would break compilation, not behaviour. I rely on the compiler to confirm each removal. No runtime logic changes, the control data location fallback and dependency merge stay as they are, and the existing tests should keep passing without new ones.